Several UI tests trigger a SmartRefreshLayout load-more or pull-to-refresh right after a previous load. The layout ignores a new load until it has settled, so these tests can stall or time out. Every such trigger should wait for the layout to settle first, in one consistent way.

In this test the product papers list calls refresh.autoLoadMore() as soon as the first ten items appear. Later, after returning from the topic result screen, it calls autoRefresh() directly. SmartRefreshLayout probably drops an auto load or refresh while its header or footer is still finishing the last one. So whether the second page or the refreshed score arrives depends on the layout already having reached RefreshState.None. A few other tests (course details, home, player) already guard against this with an inline waitFor on getState() == RefreshState.None before the call. The rest, including this one, don't.

I'd rather not copy that inline guard into every call site. Instead I'll put loadMore and refresh helpers in TestServer that wait for None and then trigger the load. Then I'll switch this test and the others over to them, which also lets the existing inline guards go. The assertions here stay as they are: items 10 and 11 must read "历年真题 10" and "历年真题 11", and after the refresh the redo button on the first row must read "重测". Those pin down that the load actually ran.